When the transaction manager class configured for the factory cannot be found, instantiated or accessed, the factory only logs an error and returns nothing usable. Callers then fail later with obscure errors. Instead, the factory should fail immediately with a clear error that keeps the original cause.

In GerenciadorTransacaoFactory, the reflective creation of the class named by transactionClassName catches InstantiationException, IllegalAccessException and ClassNotFoundException. Each handler writes a message through logTransactionFactory and then falls through to return transactionObject. After one of these failures that object was probably never assigned, so the caller gets a null or partial result. The real failure only surfaces later as a NullPointerException somewhere unrelated, and the cause lives only in a log line.

I will keep each log call and then throw an IllegalStateException with the same message, passing the caught exception as the cause. I prefer this to changing the method signature to declare checked exceptions, which would force every caller to change. A bad class name is a configuration problem, so an unchecked exception fits. Callers that may have checked for null should probably be reviewed. Tests should use a nonexistent class name and assert that IllegalStateException is thrown with ClassNotFoundException as its cause.